The presenter behind the advert options list is called ChatPresenter2. The name has nothing to do with chat, and the trailing number hints at a second variant that does not exist. That misleads anyone reading the options code. It should be renamed to say what it presents, with behaviour left exactly as it is.

ChatPresenter2 in advert.mapping is the presenter for OptionsListFragment. It holds the OptionsStore as storage, a DictionariesRepository as source, a SchedulerProvider, a cached dictionaries Map and the RouteContract view. It reloads when the store reports a change. Nothing about it concerns chat, so I'll rename the class and its constructor to OptionsListPresenter. Leaving an alias or subclass would only keep the confusing name alive.

The rename touches every reference. In this view holder, the checkbox handler reads presenter from the fragment, so its local type and import change. The fragment's field and applyOption local change too. So do the injector's case 20 construction and StreamStep's case 18 cast. The presenter's fields, constructor arguments and the checkbox logic stay the same. A build that compiles cleanly and shows the options list filters updating when a checkbox is toggled is the main check. I should also grep for any remaining ChatPresenter2 mentions, probably in resources or proguard rules.